The daily usage record that the usage tracker publishes is typed by a name that no longer fits. That name now belongs to the date picker's calendar range listener. The tracker should hold its published daily data under a type that describes what it is: daily use time. Nothing visible should change. Total duration, launch count and the group list must read the same values as today. Before the first refresh, and when a refresh fails, they must still return zero or an empty list. Any code reading the tracker's public snapshot field must still compile.

Today UsageTracker keeps a public field, snapshot, typed as UsageSnapshot. getDuration returns its dealTime and getLaunchCount returns its day, both falling back to 0 while snapshot is null. getSnapshotGroups returns pkgInfoListFromEventList, or a fresh empty ArrayList when there is no snapshot or no list. refreshUsage builds the record from five arguments: the queried events, overlapTime, copies of appSummaries and appGroups, and a timestamp. The timestamp is the current time, except on API 29 and above with currentDay false, where it is 0.

The name UsageSnapshot is being taken over by an interface in app.dialog that extends the calendar's OnRangeSelectedListener, with an empty default onRangeSelected. Leaving the tracker's field on that name would at best be confusing. Depending on imports, it could also tie the field to the listener type. I could keep the old name and qualify it by package everywhere, but that leaves two unrelated types sharing one name. Instead I retype the field, the three local variables in the getters and the construction in refreshUsage to DailyUseTimeData.

This only works if DailyUseTimeData has the same five-argument constructor and the fields dealTime, day and pkgInfoListFromEventList. I still need to check that. The field is public, so other classes that read snapshot probably need their declared types updated too; I still need to find them. A test should pin down the null path (0, 0 and an empty list). It should also check that after a refresh the getters return the values the record was built with, and that the timestamp rule by API level and currentDay still holds.